On the device-name screen, typing in the name field does not always update the continue button or the name the engine uses. The field is full width, so an edit can cause no layout pass, and the check never runs. The name should be re-checked on every edit, so the button state and engine name always match the current text.

Today the name is checked only from an OnGlobalLayoutListener on the activity_select_device_name view, which calls setDeviceName with the current field text. That works while edits change the layout. But mDeviceNameEditText is full width, so typing a character often changes nothing in the layout, and no pass happens. The continue button then keeps a stale enabled or disabled state, and the engine keeps an old name. The field already has a text watcher. When the new text is unacceptable, that watcher restores mDeviceNameBeforeEdit and moves the cursor to the end.

I'll call setDeviceName(mDeviceNameEditText.getText().toString()) at the end of that watcher callback, after any restore, so it always reads the final text. I'll keep the layout listener. Removing it probably risks missing the first layout-driven setup, and the duplicate call should be harmless, though it is worth checking that setDeviceName is cheap and idempotent. I'll update the comment above the listener to mention the watcher. A test should type into the field and assert that the button state and engine name follow each keystroke, including a reverted edit.